The storage-permission result handler for downloads does not work against the current download classes. It refers to a state-handle type and short method names that are unclear and do not match the real saved-state API. It also reads the preview flag from a second handle that the view model does not have, calls a check on the download policy that `FileOpenHelper` does not offer, and reports denial with an error value the app does not use. After a permission prompt, the pending download should resume or end as before: granted edit-image requests open or download the file, and denials report the app's no-permission error.

Today the handler takes the file list and the preview flag out of saved state through a type called `p0_2`, whose methods `b` and `c` are unclear. It reads the files from `savedStateHandle` and the flag from a `flagStateHandle` on `DownloadManagerViewModel`. The view model now exposes only one `SavedStateHandle`, as a `@JvmField`, and its companion lists both keys in `delegatedProperties`: the urls first, then the preview flag. So both values live in the same handle. I will read and clear each through `savedStateHandle`, using `get(key)` and `set(key, null)`. Note that `set` takes the key first and the value second, the reverse of the old `c(null, key)` order.

The other references need the same treatment. `FileDownloadManager` now exposes `downloadPolicy` as a `FileOpenHelper`, and the method to call there is `openDownloadedFile`, not `handles`. For the first element of the list I will use `CollectionsKt.first`. On denial the handler should pass `DownloadError.NO_PERMISSION` to `completeDownload`, and the comment should name that value. I am not changing the control flow, only the API it calls.

Some behaviour must survive. The file list is cleared before its null check. When no list is pending, the flag handle is not touched and the answer has no effect. A missing flag counts as a normal download. For an edit-image request that is granted, the job starts with true only when `openDownloadedFile` does not handle the first string. `first` throws on an empty list, so whether an empty list can ever be saved under that key still needs a look. I should also check that the `getName()` of each `delegatedProperties` entry really matches the key strings the view model uses, such as "urlStrings", and confirm the key the preview flag is stored under. If they differ, the reads would quietly return null.

Tests should cover these cases:
- A denial logs the message, completes with `NO_PERMISSION`, and leaves both keys null.
- A grant with a pending edit-image request launches the job with true only when the policy declines to open the file.
- A null file list leaves the flag in place.
- A missing flag is treated as false.